The view holders and custom views bind their child views through a helper class with an unclear name, `a_2`, whose methods are just `h`, `g` and `f`. Nobody can tell what these calls do or find them easily. Binding should go through a clearly named, discoverable helper, with no change in behaviour.

`LinkedViewHolder` sets `dividerView` and `linkedTitleView` from `a_2.h(this, R.id...)`. These are `ReadOnlyProperty` delegates that the getters resolve later through the `PropertyReference1Impl` table. The same unclear helper appears across the presentation layer. `h` takes a view holder, `g` takes a custom view such as `ActionsView` or `ActionItemView`, and `f` binds a string resource in `UserListItemViewHolder`. The single-letter names hide that difference.

I will route every call site through `lib.binding.ViewBinder`. `bindView` is overloaded for view holders and views, and `bindString` covers resources. This keeps the delegate types and the getters the same, so only the import and the calls change. Wrapping `a_2` in yet another adapter would just add a layer.

The other view holders and adapters (`DetailViewHolder`, the Tag, SDG and Audience adapters, and the album and photo holders) need the same edit. In `PhotoViewHolder` and `AlbumHeaderViewHolder`, the null check runs before `super(view)`, which Java rejects, so it has to move after the call.

A test should check that each getter still returns the view with the expected id, such as `R.id.divider` and `R.id.linkedTitle`.